When the bridge web view sits inside a horizontal pager, horizontal swipes inside the page are taken by the pager. Carousels and wide tables in the H5 content become hard or impossible to scroll. I want an opt-in mode where the page keeps its own horizontal swipes until its content hits the left or right edge, and only then lets the pager take over. Separately, calls queued before the page is ready go out only after page load finishes. Pages that announce readiness themselves (H5Mounted) need a way to flush that queue as soon as they report ready.

Today init() builds a BridgeWebViewClient inline and passes it to setWebViewClient, so nothing else can reach it. injectBridge() evaluates BRIDGE_SCRIPT and then drains startupMessages, taking the list, nulling the field and sending each pending message. That drain is tied to onPageFinished. For pages that signal H5Mounted, the queue needs flushing from that signal too. So I split the drain out into flushStartupMessages(), which injectBridge still calls. I store the client in a field with a getter, and give the client a flushMessageQueue() that delegates to it. Because the drain nulls startupMessages first, a second flush probably finds nothing to send. I should still check how messages sent after the first flush are handled.

For the swipe problem, the parent pager intercepts horizontal moves before the WebView scrolls. I add a boundaryMode flag with a public setEnableBoundaryMode. In onTouchEvent, on ACTION_DOWN, I call requestDisallowInterceptTouchEvent(true) on the parent so the WebView owns the gesture. In onOverScrolled, when clampedX is reported, I release the hold with false, so the rest of the swipe can go to the pager. I considered measuring scroll range against touch direction in onTouchEvent. Relying on clampedX is simpler because the WebView already works out when it hits a horizontal edge. Everything is gated on boundaryMode, so existing embedders are unaffected. I also null-check getParent().

One limit: content scrolled by JavaScript inside an inner element may never trigger onOverScrolled. In that case the pager could stay locked out for the whole gesture. Tests should cover these cases. With the mode on, a drag in the middle of scrollable content must not page. A drag at the edge must hand off to the pager. With the mode off, behaviour must stay unchanged. Calling flushMessageQueue must send queued calls exactly once.